The address picker's host exposes its state through underscore-prefixed fields such as _level and _selectProvince, and its listener callback is named onSelected. These names are unclear and inconsistent. They should become descriptive names so the picker code reads the same way everywhere.

In the click listener, the switch on the host's _level decides what a tap does. At level 3 it redirects to login and records _selectDistrict. It then joins _selectProvince, _selectCity and _selectDistrict with single spaces and passes that string and the district id to listener.onSelected. The two load callbacks write _level, _selectProvince and _selectCity on the same host. The underscore names read like private backing fields, and onSelected does not say what was selected. I am renaming them to level, selectedProvince, selectedCity, selectedDistrict and onAddressSelected.

This is a pure rename, so behaviour has to stay identical: the same level values, the same join order and separator, and the same id. The load and reload callbacks need the matching field renames. Every implementer of the listener interface also has to switch to onAddressSelected, and I still need to find all of them. A test should check that choosing a district still produces "P C D" with the district's id.